The generated-style Epoxy model builder interfaces, such as InputItemViewModelBuilder, name SpanSizeOverrideCallback bare in their spanSizeOverride method. Nothing in these files imports it, so the name probably does not resolve and the build breaks. The builders should compile again with the same public API.

Today InputItemViewModelBuilder imports OnModelBoundListener and OnModelUnboundListener from com.airbnb.epoxy. Its spanSizeOverride method takes a parameter of type SpanSizeOverrideCallback, written as a simple name. That callback is a nested type of EpoxyModel, and the file neither imports EpoxyModel nor the nested type. Inside this interface the simple name probably cannot be resolved. The same pattern appears in the other builder interfaces, including NoteViewModelBuilder, DeleteViewModelBuilder, AvatarViewModelBuilder, IconRowViewModelBuilder and MessageViewModelBuilder, across several packages.

My fix is to import com.airbnb.epoxy.EpoxyModel and qualify the parameter type as EpoxyModel.SpanSizeOverrideCallback. That matches how Epoxy itself refers to the type. Importing the nested type directly would also work. Qualifying through EpoxyModel keeps the origin obvious and keeps the edit identical across every builder. The method name, the return type and the rest of each interface stay untouched, so callers see no difference. The generated model classes that implement these builders probably need checking to confirm their override signatures still line up. The test that matters is that the module compiles and a grid layout still honors a span-size override.